The track-info helpers on the activity have names that don't match what they do. For example, the one called before dialog 3 is replaced by dialog 2 does not reset the track fields, yet the comments claim it does. Give them accurate names so callers and comments describe the real behaviour.

Every track-info callback follows one of two patterns. It removes dialog 3 and calls hideTrackInfoProgress. In the listeners it then fills the track fields and calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState, and shows dialog 2; the Runnables call resetTrackInfoState before filling the fields. The comment in this listener says hideTrackInfoProgress resets values that the later assignments then overwrite. As I understand the activity, that call only drops the finished lookup task. The other two names are also vague about their jobs: one refreshes the labels, the other gets dialog 2 ready. So this is a renaming job. I will not change any behaviour, and I will rewrite the comment to say what the first call really does.

The call order stays exactly as it is. The TrackInfoListener classes call the dialog-preparation step after the fields are filled. The Runnable classes call it before. A null trackInfo still blanks artist, album and year. Every caller in the listener and Runnable classes needs the new names, and the activity's method declarations still need a look. A test should pin down the call sequence and the final field values for both a null and a non-null trackInfo.